When a spline cannot be fitted through a set of ROI knots, the spline-shape helper gives its callers no declared way to learn that. The failure should surface as a checked error that callers must handle, so that a bad knot set is reported rather than lost.

The static helper getSplineShape in SplineShape takes the knot abscissae and ordinates plus a closed flag and returns a Shape. With one or two knots it takes a separate branch. With three or more it builds a path from a NaturalCubicSpline. Fitting that spline can probably fail, for example on degenerate or repeated knots. I want that failure to appear in the method's signature instead of escaping unchecked or being hidden. The project already uses InvalidArgumentException for this kind of bad-input error, as the enum fromString methods and the b-matrix row parsing do, so I declare it here too. I import it and document it in the Javadoc.

Because the exception is checked, every caller of getSplineShape now has to catch or rethrow it. I still need to review those callers in the ROI classes, and possibly the NaturalCubicSpline constructor's own signature. A test should feed degenerate knots and expect InvalidArgumentException, and should confirm that ordinary three-knot inputs still return a shape.